The marked production type widget no longer compiles against the updated shared APIs. The lifecycle helper on `Widget` is now an extension meant to be called on the widget itself. The `ChoiceType` navigation event now carries the chosen type as `type` instead of `value`. Bring the widget back in line so it builds and still reports the user's choice.

Right now the widget's init block registers itself with `Widget.manageByLifecycle(this, lifecycleOwner)`, calling the helper as a plain two-argument function. `handleNavigationEvent` forwards `event.value` from `ChoiceType` to `onClick`. Both usages seem to be broken by changes elsewhere. `manageByLifecycle` is probably now a member extension declared inside `Widget`'s companion. The event's payload property is probably renamed to `type`. Bringing the companion into scope with `with(Widget)` and calling the extension on `this@MarkedProductionTypeWidgetImpl` keeps the registration in `init`. The qualified receiver matters, because inside `with` a bare `this` would point at the companion, not the widget.

For the click path I only swap the property name. The `when` stays exhaustive over one branch, and `onClick` is still null-safe. Other callers of `manageByLifecycle` and producers of `ChoiceType` probably need the same update. A test should check that a `ChoiceType` event invokes `onClick` with the emitted type, and that the widget is still torn down when the lifecycle owner is destroyed.